The share screen's fields have confusing names. `downAttr` holds the intent extra called "downAttach", yet reads like an "attribute". `aTitle` holds the title passed in through the intent and is easy to confuse with the page-supplied `mTitle`. The local `mWeb` in the share method looks like a member field. These names make the share logic hard to follow. That logic prefers the attachment link and falls back to "down" with the intent's title and a fixed print hint. Rename them so each name says what it holds. Share behaviour must stay exactly the same.

Today the activity reads four extras in its setup code. It reads "url", "down", "title" into `aTitle` and "downAttach" into `downAttr`. The share method builds a `UMWeb` local named `mWeb`. If `downAttr` is non-empty, it wraps `CanyouTools.checkPhotoUrl(downAttr)` and keeps the page's `mTitle` and `mSummary`. Otherwise it returns when `down` is empty. If not, it wraps `down`, sets `mTitle` from `aTitle` and sets `mSummary` to the fixed print hint. It shares to WeChat only when both `mTitle` and `mSummary` are non-null. The names clash with that flow. `downAttr` doesn't match the extra key it comes from. `aTitle` gives no hint that it is the intent's title, as opposed to `mTitle`. `mWeb` uses the member prefix for something that is only a local.

I'll rename `downAttr` to `downAttach` so it matches the "downAttach" key. I'll rename `aTitle` to `intentTitle` so its source is obvious next to `mTitle`, and `mWeb` to plain `web`. I considered also dropping the `m` prefix from `mTitle` and `mSummary`. I'm leaving them alone because they are real fields, probably set from the page elsewhere, and renaming them would spread the change further. I'm not touching the logic either: not the null checks, the `TextUtils.isEmpty` tests, the early return, or the WEIXIN-only target.

Both renamed fields are private. I still need to search the file for every other use of `downAttr` and `aTitle` outside these methods, for example in menu handling, so none is missed. The compiler will catch any leftover reference. There's no behaviour to assert, but a quick check should confirm three things. With "downAttach" set, the share uses that URL and the page title. With only "down", it uses the intent title and the print hint. With neither, nothing is shared.